When someone records a van attendance (in/out value 0), the choice of whether the van came ("yes" or "no"), its time and the comment entered on screen never reach the saved attendance record. They are lost instead of being serialized. The record should carry them, so that the van details are kept with the attendance.

ModelAttendance today serializes fields such as endPoint and centerName through @SerializedName, but it has no place for van data. In Attendance1.finalSend, the model is built by privilegedAttendence or makeModelObject and then passed to saveAttendance, so the van status, time and comment the user picked have nowhere to land. I'll add three serialized fields, with the keys "van", "van_time" and "comment", plus one setter that takes all three together. They only mean something for in_out 0 records, and this way the caller sets them as a group right after the model is built and before saveAttendance reads it.

I could instead extend makeModelObject's constructor path. But privilegedAttendence builds the model too, so a single call after either branch covers both flows. For other records the fields stay null, and they probably serialize as absent since Gson skips nulls by default. That still needs a check against whatever the server expects.

A test should pin down two things. A model given setVan("yes", time, comment) must serialize those three keys. A record with a non-zero in_out must not carry them.